After a blood pressure reading, the result screen should offer articles that fit the reading's status. A crisis reading, labelled with the app's "hypertensive" status text, does not reliably get its matching crisis article. The Insights list should also show each article's thumbnail. Readers in a crisis need the right guidance at once.

Today InsightViewModelTest calls loadBlogsByCategoryAndSubCategory with "BloodPressure" and a hard-coded "Hypertension". It expects the two hypertension articles, "bp-hypertension-living-with" and "bp-hypertension-diet", from a server list of 14. That literal is not what the result screen asks for. The screen passes the status as the app names it, the string behind R.string.hypertensive. So the test pins a lookup that real readings probably never make.

I want the test to ask the way the result screen does, through app.getString(R.string.hypertensive) and not a copied literal, so it follows the resource if the wording changes. It should expect exactly one article, "bp-crisis-act-now". Anything looser would hide a second, unrelated post slipping in. The fake server data grows to 18 articles with the new crisis content, so the full-list count moves from 14 to 18. That count appears in this test and in both InsightJobsTest cases. The matching code on the data side still needs a look to make sure it keys on this status text. For the thumbnails, InsightJobsTest gets a holder helper that lays out rvBlogs at a phone size. It casts row 0 to BlogListAdapter.BlogViewHolder and waits until binding.iconView has a drawable.